The shopping cart screen wires itself into its cart adapter as the check and item-click listener using explicit casts that add noise and hide whether the activity really fulfils those roles. The wiring should read plainly, and the compiler should confirm the match, with cart behaviour unchanged.

When the cart items load, the activity builds a CartAdapter and passes ShoppingCarActivity.this to setCheckListener and setItemClickListener. Each call first casts it to CartAdapter.OnCheckListener and CartAdapter.OnItemClickListener. A cast to an interface compiles no matter what the class declares, so if the activity ever stopped implementing one of them, the failure would only show up at runtime as a ClassCastException. If it does implement them, which is probably why the code works today, the casts are redundant. Dropping them lets the compiler check the relationship directly. BuyDialog gets the same kind of cleanup, losing a needless toString() on selectionState.

Before removing the casts I have to confirm that the activity's class declaration implements both adapter interfaces, not only OnClickListener. Otherwise the build breaks. The three-argument constructor call and setEditMode stay as they are. A test should check that toggling an item's checkbox and tapping an item still reach the activity's handlers, in both edit and non-edit mode.